The repository and streaming manager now expose channel lists and the stream content subject as Kotlin properties. The channel list view model still calls the old `getTvChannels()` getter style. It should read those sources the same way as the rest of the view models, so that everything compiles and stays consistent.

In `ChannelListViewModel`, two `combineLatest` pipelines read channel data through `repository.getTvChannels()`. One pairs the channels with `streamingManager.streamContentSubject`. The other joins `programRepository.programNow()`, the channels and the stream subject into a `Triple`. Elsewhere in the project, view models such as `MenuViewModel` and `ProgramPerChannelViewModel` are moving to the `tvChannels` property, and the streaming manager is read as `streamContentSubject`. This file already uses `streamingManager.streamContentSubject` in property form. Only the repository calls lag behind.

The fix is to read `repository.tvChannels` in both places. The combiner functions and the `BiFunction`/`Function3` type parameters (`List<ChannelData>`) stay as they are. Because I only switch the accessor, the emission semantics should not change: combineLatest still waits for every source before its first emission. It is probably worth a look whether `tvChannels` is the same subject the old getter returned, so that subscribers still get the latest cached list. A test should check that both pipelines emit when the channels or the stream content change.